The library music panel's list shows its track names styled by the host activity's theme, so the text can be hard to read or look inconsistent with the panel's intended look. The list items should always render with a consistent Material appearance, whatever theme the activity uses.

In attachTo, LibraryMusicPanel builds its ListView lazily from the activity. It creates an ArrayAdapter over android.R.layout.simple_list_item_1, also using the activity as the context. That layout takes its text colour and appearance from the theme of the context that inflates it, so the rows pick up whatever theme the AppCompatActivity carries. On some hosts that probably gives poor contrast against the panel.

I'll give the adapter a ContextThemeWrapper around the activity using android.R.style.Theme_Material, which fixes the row styling. I'm deliberately leaving the ListView built on the plain activity. Theming the ListView itself, or the whole panel, would change more than the rows and could clash with the container. Because listView is reused once created, the wrapper only matters on first creation. A check should confirm the row TextView's text colour comes from Theme_Material even when the activity's theme sets a different one, and that clicks still reach selectIndex.